The camera OCR test clicks the first thumbnail, so it only checks deleting the first photo. It never checks that tapping a later thumbnail opens the preview on that photo, or that deleting a non-first photo removes the right one. The test should cover this, since that path is where index mistakes would show.

The test shoots "First page" and "Second page" and then clicks `R.id.pht_1`, which opens `OcrPhotoPreActivity`. It deletes the current photo there and expects only "Second page" to reach `ManyScanResultActivity` and the clipboard. Deleting index zero hides any off-by-one. If the preview always opened on item 0, or the delete broadcast always dropped the first path, the test would still pass.

I'll click `R.id.pht_2` instead and assert that `preview.binding.pager.currentItem` is 1 before deleting. After the delete, the OCR result and the copied text should both be "First page", which shows the second photo was removed on both sides. That depends on the camera screen and the preview dropping the same photo, which the existing broadcast check already covers. I'll add a comment saying the second thumbnail is the one being deleted. No production code needs to change unless this test fails and exposes a real indexing bug.